When the phone/identify-code widget gets a failure callback with no message, it shows the text "null" to the user as the error. Failures should show an empty message instead. The widget's styled attributes also stay allocated after inflation, which Android lint flags and which should be fixed.

In PhoneAndIdentifyCodeWidget, the identify-code request callback and the identify-code check callback both build their error text with message + "". In Kotlin, concatenating a null String? gives the literal "null", so any failure without a message puts "null" in the error area. The elvis form, message ?: "", turns a null message into an empty string and passes a real message through unchanged. I keep the call to showErrorMessage as it is and only change its argument. Whether showErrorMessage should skip showing anything for an empty string is a separate question, and I'm leaving it alone here.

In the constructor, the TypedArray for the PhoneAndIdentifyCodeWidget styleable is read, including button_text, but never recycled. I'll call typedArray.recycle() right after the last read and before initInputItems(), so nothing uses it after that point. A test should check that a failure result with a null message shows an empty error, not "null", and that a non-null message is shown as given.